The AI-lab loading screen needs two fixes. Its percentage label has to fit the reworked progress bar animation, whose listener now reports whole-number values. It also crashes when the weekly subscription product is missing after the store query, and should instead show the screen without the weekly offer.

Right now LoadingAiLabFragment's progressListener overrides onProgressChanged(float) and casts the value to int before writing it into tvProgress. The ProgressBarAnimation listener is being reworked around an onValue(int) callback, so the fragment has to override that one. Since the value arrives as an int, the cast goes away and String.valueOf(progress) is enough. Only the final timed step in ProgressRunnable (step 3) sets the label to "100" directly, and that fits this integer form.

In getAllProduct, the callback of queryProductDetail reads getProductDetailsWeek() and hands the result straight to updateProduct. When the store returns no weekly product, that is null, and updateProduct probably dereferences it. I could handle this inside updateProduct, but guarding at the call site keeps updateProduct's contract non-null. updateTextTrialThen still runs either way, and whether it copes with a null productWeek still needs a look. A test should cover two cases: a null weekly product must not crash, and the label must show integer percentages.